The visit detail screen's fragment sets several boolean flags on its data binding: empty state, plus image, check, patient and diagnosis visibility. The binding class does not declare setters for them, so the screen cannot drive those sections. The binding needs to accept these flags, named in the same is-prefixed style as the doctor flag.

The abstract binding class already declares setIsDoctorVisible, setSummaryItem and setVisitSummary. The fragment now uses is-prefixed names for its boolean flags. For example, it calls setIsEmptyState(isProviderRole()) in initViews, and it uses setIsEditable, setIsTimeVisible and setIsLoading in other places. Five of the flags it relies on have no declaration: empty state and image, check, patient and diagnosis visibility. So the fragment cannot call them. I will declare them as abstract setters right beside setIsDoctorVisible. That keeps to the existing pattern instead of adding a second naming scheme or setting views by hand from the fragment.

Declaring the setters is only half the job. Each one probably needs a matching variable in the layout XML and an implementation in the concrete binding class, and those still need a look. I also need to check that setItem, setMedicalItem, setIsEditable, setIsTimeVisible and setIsLoading are declared somewhere in this class. The same goes for the renamed medicalLayoutFiveField include. A build of the module is the first check. After that, a test should confirm that a provider role turns on the empty state. It should also confirm that an empty western-diagnosis list still sets the doctor flag.